The tab view holder class is named TabViewHolder2. The "2" suffix says nothing about what the holder does, which is to hold a tab's title view. It should get a descriptive name, used consistently by the tab layout, binder, focus listener and activities, so the code is easier to read and navigate.

In TrBoxHorizontalTabLayout the holder is imported as TabViewHolder2. The selection path casts the holder that has lost focus to it and reads titleView. resetTab takes a nullable TabViewHolder2 and passes it to onTabUnfocused. The holder's only visible role is wrapping that titleView, so a name like TabTitleViewHolder fits.

I'm renaming the class rather than adding a typealias. A typealias would leave two names for the same thing, and every call site is in-project. The rename is purely nominal, so behaviour is unchanged. The nullable parameter in resetTab keeps its null check, and the unsafe casts still throw on a foreign holder, just as they do now. The other users must change too: TabViewBinder's generic parameter and applyNormalStyle, the casts in FocusChangeListener, including its comment naming the type, and FavoriteActivity's reset loop. I'll search for any other remaining references. A successful build is the main check. A focus and selection test on the tab list should still pass unchanged.